Search results can only be opened today. A user who finds a chapter through search has no way to download its media from the results list, and has to go elsewhere in the app to do it. Each search result should offer a download action, labelled "Download" for accessibility, that opens the download dialog for that chapter's media. The action should sit beside the result's title, and tapping the title should still open the chapter as it does now.

Right now each entry in `current.searchResults` renders as a single `Text` with the chapter title. It is clickable and calls `openChapter(chapter)`, and it appears only once a search has run and results are no longer loading. There is nothing else on the row. A handler already exists for opening the download dialog from a result, `handleResult` in `app.callout.ui`, which takes the fragment and returns a function of the chapter and its media ids. Reusing it is better than building the navigation bundle again inside this fragment, so that the dialog's arguments have one source. I'll wrap each result in a `Row` aligned to the vertical center. The title gets `weight(1f)` so it takes the free width and the button stays at the end of the row. Next to it goes an `IconButton` that calls `handleResult(this@SearchFragment)(chapter, chapter.media.map { it.id })`. I need an `ic_download` drawable and a `search_result_download` string for the content description, and both probably need adding. The KDoc on `openChapter` also needs rewording while I'm here.

If a chapter has no media, the list of ids is empty. I still need to check how the dialog copes with that. The test already taps "Filters". It should then tap "Download" and assert that navigation went to `R.id.downloadProgressDialog` with a "media_ids" long array equal to the first result's media ids.